The serial (weekday) list screen needs to work and be covered by a test. It shows day tabs over a pager. Each day lists the titles the server returns for that day. Clicking a title logs an action with the day's event name and passes the title to the screen's callback. Right now the tab indicator and the day-tab labels cannot be invoked correctly from the Java-side Compose lambda objects, so the screen is not reliable.

At present TabIndicatorLambda and DayTabLabel cast their stored composable lambdas to Function3<Any?, Composer, Int, Unit> under an UNCHECKED_CAST suppression. The cast compiles but checks nothing useful. The helper file's comment notes that a Kotlin cast to a function type only checks the first arity. The object behind a Compose lambda is a ComposableLambda carrying many invoke arities, so a cast to a function type proves nothing about which one runs. The helpers tabRow, horizontalPager and tab also take `Any` and cast it to composable function types in the same way. I will stop relying on function-type casts. I will cast the content to ComposableLambda and call its three-argument invoke with scope, composer and changed. That keeps the explicit Function3 interface these classes expose, and it drops the suppression.

Both invoke overrides become block bodies, which pins them to Unit instead of whatever the expression returns. On the helper side, the parameters become ComposableLambda and get wrapped in real Kotlin composable lambdas that pass currentComposer and 0. A Robolectric test should check the following. "Mon" and "Completed" tabs appear. Tapping "Tue" shows "Blade of Dawn". Tapping "Completed" swaps it for "Laugh Track". Clicking that title logs action_log/rensai with event_name "end" and title_id "3", and hands back a ComicTitle with id 3.